The grid drag callback in app.ui.drag extends a class with an unclear name, m_2.f_2, imported from b.w.a, and overrides single-letter methods (l, A, D, s, t). It should instead be written against the standard AndroidX ItemTouchHelper.Callback, using that class's real method names. In its present form nobody can tell which hooks are being overridden, and the class is coupled to an odd dependency rather than the RecyclerView library. The drag and swipe behaviour has to stay as it is: four-way drag with no swipe for grids, and vertical drag with start/end swipe for every other layout.

Today GridItemTouchCallback subclasses m_2.f_2. In l it checks whether the RecyclerView's layout manager is a GridLayoutManager. If so, it returns drag 15 (up, down, left, right) and swipe 0. Otherwise it returns drag 3 (up/down) and swipe 48 (START | END). Either way the result goes through the static m_2.f_2.v. A forwards the two adapter positions to ItemTouchListener.onItemMove with no view-type check. D does nothing. s returns false and t returns true. Going by their signatures and bodies, these are probably getMovementFlags, onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled.

The fix is to import androidx.recyclerview.widget.ItemTouchHelper, extend ItemTouchHelper.Callback, and give each override its proper name. The static flag-composing call moves onto ItemTouchHelper.Callback with the same arguments. I could wrap or alias the unclear class, but that keeps the opaque dependency in place. The @Override annotations are the useful check here: once the names change, the compiler confirms that every method really overrides a Callback hook. The same mapping has to go through TouchHelperCallback and SimpleItemTouchCallback, including onSelectedChanged, clearView, getBoundingBoxMargin, getAnimationDuration, the threshold methods and onChildDraw, so that all of them agree on the base class. Other callers of m_2 still need a look.

The flag values and the grid/non-grid branch do not change, and neither do the empty onSwiped or the two boolean results. A test should build the callback against a GridLayoutManager and against a non-grid manager and check the movement flags each returns. It should check that onMove passes the adapter positions to the listener, and that long-press drag is off while item-view swipe is on.